ComposedLambda's applied changes that move the slot writer to an insert position need a way to climb out of groups until a target group lies in the writer's parent. The applier must stay in step with each node group that is left. That helper is missing from the composer core, so those moves can't run correctly.

The ComposerCore interface currently exposes node-expectation state but nothing for repositioning a SlotWriter. The applied changes that move to an insert position need the composer's positionToParentOf behaviour. It walks the writer upward while the target index is not in its parent group. At each level it skips to the group end, calls applier.up() when the parent being left is a node group, and then ends that group. Without the up() call the applier would keep pointing at a node the writer has already left. I'm making it a static method on the interface, taking the writer, applier and index explicitly. That way the applied change can call it without holding a composer instance. The raw and unchecked suppression is there because Applier is used without its type parameter.

A few edge cases matter. If the index is already in the parent, the loop does nothing. Non-node groups end without moving the applier. The Kotlin helpers for the other kinds probably rely on this ordering as well. A test should climb through nested node and non-node groups and check two things: the number of up() calls equals the number of node groups left, and the writer ends with the index in its parent.